Avatar node names such as "head_GEO", "body_GEO", "hips_JNT" and "head_GRP" are written out as string literals in many rendering and animation classes. The same name is copied into several files, so a rename or typo can quietly break one lookup. These names should come from one shared place.

In the skin renderer, onSceneUpdated-style handling walks the mesh nodes and gives rendering order 500 to any SXRNodeMesh named "head_GEO" or "body_GEO". Other skin meshes keep their own order. The same "head_GEO" literal also appears in SBHeadSkinRenderer, and the comment says the order matches SBHeadSkinRenderer. If only one copy changes, the two classes drift apart and no error appears. SBConstants already holds lists such as ASSET_HAIR_GROUP_LIST, so it is the natural home. I'll add HEAD_GEO_NAME and BODY_GEO_NAME there, import SBConstants, and swap out the literals. I'm not pulling the order value 500 into a constant yet. That would be a separate change.

The same sweep covers the other places that hard-code names: the bone names in SBSkeleton and ArcBodyAnimator, and the group names in HeadNodeNameExtension and SBSkinnedMeshRenderer. Each constant's value has to match the old literal exactly, casing included, because lookups are exact string matches. A test should check each constant's value and confirm that head_GEO and body_GEO meshes still get order 500 while other meshes keep their own order.